The plugin-host listener and event types are nested inside RemindMapLoader. Every plugin host, whether an activity, a service or a test, has to reach into the remind map loader to get them. That ties generic plugin wiring to one loader. Callers should be able to get these types from a neutral place in the plugs package.

Today every caller that builds a PlugManager passes it an anonymous RemindMapLoader.PlugEventListener. Some callers also override onPlugEvent, which takes a RemindMapLoader.PlugEvent. This happens in activities like ContactsGetActivity and DEBUGActivity, in remindAlarmService, and in many Robolectric tests, this weather plugin test among them. The listener is about plugin lifecycle: onReady, onDateChanged, onPlugToggle and onPlugEvent. Having it under a remind-specific loader is a naming accident that makes every host depend on that class.

I am moving these types into their own holder, PlugEvents, in the same package. I keep the nested names PlugEventListener and PlugEvent so each call site only changes its qualifier and import. Overridden method signatures stay identical apart from the qualifier. A pure rename needs no new test. The compile plus the existing suites cover it. I still need a look at any other references to RemindMapLoader's nested types across the project, including inside PlugManager and RemindMapLoader itself.